When moving emails fails, the error handler can crash the app if the home screen is no longer in its loaded state by the time the failure is handled. A failed move should just log the error. It should show the failure dialog only when the screen is still loaded.

In both catch blocks of moveEmails, the code logs the failure and then force-casts currentStatus() to LoadedState7 to attach a HomeV2ActionHandler(folder) dialog. The move is a suspend call, so the status can change while it is running, for example to a loading or error state from a refresh. If that happens, the hard cast throws a ClassCastException from inside the catch block. That replaces a handled failure with a crash. The first block's early return, which keeps the success snackbar from showing, stays as it is.

I'm switching to a safe cast, as? LoadedState7, and updating the status only when it matches. Otherwise the failure stays logged but no dialog appears. Showing a dialog over a non-loaded screen makes little sense, so skipping it is better than guessing. The same forced cast appears in blockSender and deleteEmailFolder, so I'm applying the same pattern there. A test should drive a failed move while the status is not LoadedState7 and assert that nothing throws and the status is unchanged. A second test should confirm the dialog still appears when the status is loaded.